The user profile screen is hard to read and maintain because it calls its action bar, image loading, Firestore and help-tutorial code through short, unclear names such as m(true), x(...), l0(...), b(), e() and fields i, j and k. The dialog callbacks it implements are also named vaguely. Related screens are moving to shared, descriptive listener and help types. This screen should use the same readable names so its behaviour is obvious at a glance. The profile, photos, sync status and the "907" help tour must work exactly as they do now.

UserProfileActivity sets up the toolbar with getSupportActionBar().m(true), n(), q() and u(null). It loads the user and cloud account photos through a chain of unclear calls: i.a_2.i(this).x(...), then l0, Z, t and O. It reads the device's sync document with FirebaseFirestore.getInstance().b(path).b().i(listener). It builds the help tour with vb.h_2, vb.m_2 and vb.n_2, using single-letter methods and the public fields i, j and k. None of this says what it does. Each call site has to be worked out again by anyone who touches the screen.

The cause is that this activity still depends on opaque names while the types it talks to are getting descriptive ones. CrashActivity and the clip screen are already moving to app.help.HelpSequence, HelpPrefs and HelpConfig, and to ActionListener, ActivityListener and ConfirmDialogListener in the listeners package. Those interfaces now declare onPositiveButtonClicked, onNegativeButtonClicked and onNeutralButtonClicked. This activity has to follow, or it stops compiling against them. HelpTutorials exposes buildHelpStyle, which CrashActivity already calls, so createConfig goes too. ViewUtils' post-layout helper is now runWhenLaidOut, and HelpStepListener lives in app.sync. Those references need updating as well.

I map each call to the standard API it plainly stands for, rather than wrapping the old calls in helper methods. For the action bar that is setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setHomeButtonEnabled(true) and setTitle(null). The photos load with Glide.with(this).load(...), a cross-fade transition, circleCropTransform, the account icon as placeholder, and into() the target view. The user's fields come from getPhotoUrl, getDisplayName, getEmail and getUid. The Firestore read becomes document(path).get().addOnSuccessListener(...). A wrapper would only move the unclear names somewhere else. Using the library names directly keeps the screen readable and matches how CrashActivity is being written. The cloud account still reads getGoogleSignInAccount().j and .k. I leave those as they are, because I have no safe descriptive mapping for them here.

The help tour must behave exactly as before. HelpPrefs.reset runs with key "907" before a HelpSequence is built with the same key, and setConfig is called before any item is added. The steps are only added and the tour only started when hasFired() is false. The four items stay in the order user, score, stats, cloud. All three listeners are set before start(): itemShownListener, itemDismissedListener, and closeListener, which also gets the activity. The positive-button handler still acts only on request code 610. The neutral and negative handlers stay empty, and only their names change.

Other files probably need to follow. MainActivity, CrashActivity and the clip screen are already switching imports. Any remaining callers of the old callback method names, postWhenLaidOut or createConfig need checking, since they would break once those names go away. Gradle also needs a look to confirm Glide's RequestBuilder, DrawableTransitionOptions and RequestOptions are available on the compile classpath.

A test should show that opening the help from this screen resets and uses key "907". It should show the four steps appear in order and are skipped once hasFired() reports true. Confirming the dialog with 610 should still trigger sign-out, while other codes do nothing. For a signed-in user, the name, email and circle-cropped photo should appear in their views. A missing photo URL should show the account-icon placeholder. The sync-status read should target users/{uid}/android/{instanceId}.